The comments in RxDaoQuery's lazy-list emission refer to a method called emitter.a(), which does not exist. The code they describe calls emitter.isDisposed(). Readers who try to follow the comments are misled. The comments should name the call the code actually makes.

In RxDaoQuery, the code walks a LazyList obtained from query.forCurrentThread().listLazyUncached(). Before each item it checks emitter.isDisposed() and breaks out of the loop if that returns true. It closes the list in a finally block. After the loop it calls onComplete only if the emitter is still not disposed. The two comments that explain these checks say emitter.a() instead. That name is unclear and matches nothing on the emitter. A reader gets no help from the comments and may even go looking for a method that isn't there.

The fix is to change both comments to say emitter.isDisposed(), so they match the conditions right beneath them. The comments keep their meaning: iteration stops early once the emitter is disposed, and completion is sent only while it is not. No behaviour changes, so no test is needed. Other files may still use the same unclear name in their comments and are probably worth a quick look.